The house list API implementation, like its sibling API classes and presenter contracts, types its lifecycle argument with an unclear name, `a_2`, imported from the rxlifecycle2 package. Callers should pass RxLifecycle's real `LifecycleTransformer<String>` so the code reads clearly and lines up with the library's public API.

HouseListApiImpl keeps a `lifecycleProvider` field typed as `a_2<String>` and fills it from its only constructor. Nothing about `a_2` says what it is, yet the field is probably handed to ApiClient with each request, the same way the sibling implementations document it. The field and constructor clearly stand for rxlifecycle2's transformer that binds a request to a lifecycle. So I'm swapping the import and both type uses for `LifecycleTransformer<String>`. The field name and the assignment stay exactly as they are.

This can't be done for one file alone. The same substitution has to go into the other house API implementations, WagesDetailApi and its implementation, and the presenter contracts. Callers that build these objects and any ApiClient signatures that take the provider still need a look, so that the types agree everywhere. The check is that the project compiles with no reference to `a_2` left and that requests still get the transformer passed in.